The video player activity talks to the ExoPlayer library only through short, unclear names such as `x_2.b`, `c0_2`, `k(...)`, `b_3.e.q()` and `n_2`. Nobody can tell at a glance which call starts playback, which one seeks, or which one releases the player. That makes the loader, retry and end-of-playback handling hard to review or fix. The activity, and the fragments and click listeners that share its player, should use ExoPlayer's own descriptive class, method and field names. Playback behaviour must stay exactly the same.

Today `startPlayback` does the following in order. It creates a bandwidth meter and an adaptive track selection factory, then a track selector. If a player from an earlier call exists, it tears down that player's internal thread and event handler. It builds a new player from a renderers factory, the selector and a load control, and hands that player to the view before setting play-when-ready. It reads `AppController.mediaCache` under the class lock and wraps an HTTP data source factory in a caching factory. Last, it builds an extractor media source, registers the activity as listener, and prepares the source. The listener callbacks are the important part. The state-2 branch drives the loader. State 4 with `playbackMode == 0` seeks back to the current window's default position. Any other mode seeks, performs an inline stop, detaches the media source, clears cues, and then does an inline release with the "Release … ExoPlayerLib/2.8.4" log line. Every one of these steps is spelled with opaque identifiers, and that is the whole problem. The logic itself is fine.

I will rename in place and keep each step exactly where it is. One option the code invites is to collapse the inline stop and release sequences into the player's public `stop()` and `release()`. I am not doing that here. Those public methods may do more or less than the hand-written sequence, for example around analytics or surface handling. Swapping them in would turn a readability change into a behaviour change. So fields like `player.player.internalPlayer`, `eventHandler`, `pendingOperationAcks`, `analyticsCollector`, `ownsSurface` and `currentCues` keep being touched directly, just under their descriptive names. I still need to check that each of these members is actually reachable from this package under those names.

There are a few details to get right. The `-9223372036854775807L` literal should become a named time-unset constant. I have to confirm that `ExoPlayerImpl.TIME_UNSET` exists and has that same value, or else point at wherever the library defines it. The `if (false) throw (…) null` construct exists only so the catch of `CacheDataSink.CacheDataSinkException` compiles. That only holds if that type is a checked exception, so I will verify it. The message code 6 and the arguments `(1, false, false)` and `(playbackInfo, false, 4, 1, false, false)` stay numerically identical. The log text stays byte-for-byte the same.

The listener methods are `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPlayerError`, `onPlaybackParametersChanged` and `onSeekProcessed`. They must match `Player.EventListener` exactly. The `@Override` annotations will catch any mismatch at compile time. Comments that mention the old names (`k`, `a()`, `v`, `w`, `l2.e_2`, "when l is true") need rewording so they still make sense.

Other code shares this player. `VideoPlayFragment` and `VideoPlayOfflineFragment` read `holder.player` and repeat the same release sequence, and their view type becomes `PlayerView`. `PlayClickListener` and `PauseClickListener` call play-when-ready and then read the playback state. Because `player`, `bandwidthMeter`, `extractorsFactory` and the static `cache` change type here, all of those files must move together or the build breaks. The remaining files that touch these fields probably need the same pass.

Compilation is the main check. Beyond that, a test should pin down the behaviour. On reaching state 4 with mode 0, the player should seek to the current window's default position and stay alive. With a non-zero mode, it should end stopped and released, with `surface` and `mediaSource` cleared. `onPlayerError` should hide the loader and show the retry overlay, and it must not throw before `startPlayback` has run. A second `startPlayback` call should release the earlier player before replacing it.